The ad-water search screen still uses the old view-model call and the old page shape, where each page wraps a list of lists. These no longer match the reworked view model and its result type. The screen should run searches and handle their results the same way the main ad-water list screen does, so it builds and behaves the same as the others.

Right now the search activity builds its query from the trimmed text in searchOfEt and calls loadAdWaterListPage(page, log, lat, 4, null, null, searchKey). Its onPageLoaded callback expects PageListResponseEntity<List<AdWaterListBean>>. The view model appears to have been consolidated. The list activity now calls searchAdWaterList with the same first six positional arguments, without a search key. Elsewhere, page results are typed as PageListResponseEntity<Bean> and no longer as a page of lists, for example AdWaterTmRecordBean in the send-detail list. So this screen should switch to searchAdWaterList and take PageListResponseEntity<AdWaterListBean>.

I keep the argument order, the fixed 4 and the two nulls as they are. That way the search behaves as before, and only the entry point and the element type change. The nativePage rule should stay the same: a positive server page overrides the local counter. The body of onPageLoaded probably needs a look wherever it reads the page's items, because each item is now a bean and not a nested list. It would help to test that a search with an empty key still issues the request, and that paging follows nativePage.